View models each expose their event dispatcher differently: some override a function returning a lambda, others override properties named handleAction or action. The base view model needs one consistent way to get every screen's handler. ProfileViewModel should follow that shared contract without changing how its events are handled.

Today ProfileViewModel keeps its when-based dispatcher in a private val actionHandler. It then overrides actionHandler() only to return that lambda, so the same behaviour lives in two members with the same name. The base EffectViewModel contract is probably becoming an abstract property named actionHandler; I need to confirm that in the base class. Making the existing lambda the override is the smallest move. It removes the pass-through function, and the lambda is still built once per instance. A getter would also work, but it adds nothing here because the lambda does not depend on later state. One risk is initialisation order. If EffectViewModel reads actionHandler in its constructor or init block, the subclass's val is still null at that point, so I must check that the base class reads it only when an event is dispatched.

The same rename has to land in every view model that extends the base. ChatInfo, ChatMessages, CreateMatch, PickCity, Team, Find and User all need it, or the build fails. The KDoc that describes the old function sits just above connectionsListener, where it now documents the wrong member, so it needs another look. A test should dispatch ProfileEvent.Init and the other events and check that each one still reaches the same when branch.